The K-line chart's volume bars and volume unit go wrong once small volumes are rescaled into a finer unit. Older years loaded by dragging back, and the latest-day refresh, arrive in the original unit, so bars from different batches disagree. Recomputing the visible range keeps the earlier scaling instead of starting over. A failed request other than a 404 also skips a year permanently, and the latest-day update is delivered off the main thread. Volumes should stay in one consistent unit, failed years should be retried, and updates should reach the UI thread.

Right now each raw volume is divided by `volumeDivide` when parsed, both in the bulk year parsing and in the latest-day update. When the visible maximum is at most 1, `ajustVolumeUnit` multiplies `maxVolume` and every stored volume by `time` and switches `volumeUnit`. That factor is not remembered anywhere. So any volume parsed afterwards, such as an older year fetched on drag or today's bar from the refresh, lands in the market's base unit while the rest of the array is in the finer unit. Also, when the range statistics are recomputed, the old scaling stays in place and the unit label stays changed. A further adjustment then stacks on top of it.

I want to keep the cumulative factor in a field, `volumeScale`, starting at 1, and multiply it by `time` inside `ajustVolumeUnit`. Every parse path then computes raw / `volumeDivide` * `volumeScale`, so new data joins the array in whatever unit it currently uses. At the start of the range computation, after the `length == 0` early return, if the scale is not 1, I divide every volume back down, reset the scale to 1 and restore `volumeUnit` from `volumeUnitMap.get(market)`. The computation then begins from the base unit and can choose its unit again. I could rebuild the volumes from the raw response instead, but raw values are not kept, so undoing the factor is the simpler route. Dividing floats back can introduce tiny rounding error. That is acceptable for drawing, but it is worth keeping in mind.

For errors, the handler only deals with messages containing "404". Any other failure just lowers `networkRequest`, but `year` has probably already been moved back before the request, so that year is never requested again. For non-404 errors I increment `year`, but only while it is below `DEFAULT_YEAR`, so the next drag asks for the same year and the counter cannot pass the starting year. I should still check where `year` is decremented to confirm this pairing is right.

The latest-day subscription calls `subscribeOn` twice. The second call has no effect, so `onNext` runs on the io scheduler while it writes the arrays and probably triggers a redraw. Changing the second call to `observeOn(AndroidSchedulers.mainThread())` brings delivery onto the UI thread, the way Android views require.

Tests should cover several cases. Load data with a small maximum so the unit gets adjusted, then append an older year and a latest-day bar, and check that all volumes share one unit. Recomputing the range twice should give the same volumes and unit, not compound the factor. A non-404 error should leave `year` so that the same year is fetched next, and `year` should never exceed `DEFAULT_YEAR`. A 404 should keep its current behaviour.